The composable bodies and coroutines in this code implement a project-local ComposeFunction2 interface instead of Kotlin's standard two-argument function type. They should use the standard Kotlin function interfaces, so that the Compose runtime and coroutine machinery can accept them directly without a parallel, duplicated type.

Today ComposableLambdaSwitch implements functions.ComposeFunction2. It is one instance type that dispatches, by index, to eleven composable bodies. The *Lambdas holder classes wrap its static instances in ComposableLambda. Sibling classes such as ScaffoldContentLambda, BottomBarContent and PlayerContent use the same local interface, and so do the SuspendLambda coroutines. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects without a bridge. The cleanest fix is to implement Function2 directly and drop the import of the local interface. The class doc comment needs the same update.

I keep the raw Function2 here, as the other composable classes do. The coroutine classes take the parameterized Function2<Object, Object, Object>. I am not adding an adapter, because that would keep two parallel interfaces alive. The related functions.Action uses move to Function0 in the same sweep. The invoke signature probably needs a check against Function2's invoke(Object, Object). A test should confirm that each static instance is a Function2 and that the ComposableLambda wrapping still renders the selected body.